The helper in Manager that reads a UTF-8 stream into a string leaves the caller's stream open whenever reading throws an IOException, so the stream leaks on errors. The given stream should be closed in every case, whether or not reading succeeds.

Right now the method wraps the given inputStream in an InputStreamReader and a BufferedReader and appends each line from readLine to stringBuilder. Its comment says that closing the reader also closes the stream, but only when reading succeeds. When an IOException is thrown, the catch just prints the stack trace and returns whatever was read so far, and nothing closes the stream. I'll add a finally block that closes inputStream and prints any IOException from the close, so the error path still ends in a returned string. I'm not moving to try-with-resources because that would reshape the existing try/catch for little gain, since the stream belongs to the caller. I'll also update the comment so it no longer says the stream is closed only on success.

On the success path the stream is probably closed twice: once through the reader and once in the finally block. That should be a no-op for most InputStream types, but I still need to check the kinds of streams callers actually pass in. A test should feed in a stream that throws partway through reading. It should check that close is called, and that the method returns the partial text instead of propagating the error. A second test should confirm that a normal read still returns the lines joined without separators.